View lookups across the app go through a nested `R.ViewIds` class, not the standard `R.id`. The refresh footer, adapters, dialogs, popups, a fragment and an activity all reach their views this way. The lookups should use the standard generated resource id class, so the code matches what the Android build tooling produces and what other Android code expects.

In this footer, the constructor inflates `R.layout.layout_refresh_footer`. It then finds the loading icon and the loading text through `ViewIds.layout_loading_more_iv` and `ViewIds.layout_loading_more_tv`, relying on a separate import of `com.quasavik.easybuy.R.ViewIds`. The many other classes in the app do the same with the fully qualified `R.ViewIds.x`. I want every one of these to read `R.id.x` with the same id name. That keeps the lookups on the ordinary id class and needs no extra nested-class import. Only the qualifier changes. The rest of the footer stays as it is: it casts the icon's background to `AnimationDrawable`, starts it and hides it, and it re-ids the text view to `android.R.id.widget_frame`.

I am doing this as one mechanical rename across every file rather than piecemeal. If some classes use `R.ViewIds` and others use `R.id`, the project is harder to read. The now-unused `R.ViewIds` import must go in each file where it exists. I still need to search the project for leftover `ViewIds` references. I also need to check that each id exists under `R.id` with the same name. A build, plus opening the footer, dialogs and adapters once, should confirm that no lookup returns null.